When two conflicting level3 DNA accounts are merged and one is active while the other is not, the resolver keeps the active account as the merged result, with its own id. Then it deletes both original accounts, so the account it just chose is gone from storage, and the linked level1 and level2 accounts point at nothing. After such a merge, the surviving account must still be stored and the inactive one removed. Also, level2 id holders added at the same timestamp should order in a fixed way, not be treated as equal.

Right now mergeTwoConflictsAccounts chains its steps as futures. After the level1 accounts are reattached to the merged account, deleteFirstAccount calls RiakCommon.deleteEntity on firstLevel3Account, and deleteSecondAccount does the same for secondLevel3Account. Both run without condition. That is fine when the merge makes a fresh id. But when resolve hands back one of the inputs unchanged, as it does for an active sibling next to an inactive one, the merged account has that input's id. The delete step then removes the very account we just returned.

The simplest fix is to guard each delete step. If the original's getLevel3DNAAccountId equals the merged account's id, I pass the merged account through with Futures.successful and skip the delete. I could special-case the active/inactive path earlier in the method instead. But comparing ids at the delete is correct whatever way the merged account came to share an id, and it leaves the rest of the chain alone. Only one of the two ids can match the merged one in any given merge, so the other original still gets deleted. The method's Javadoc should say that the account resolve returns as-is stays stored.

Separately, TmpLevel2IdHolder.compareTo returns 0 when whenWasAdded is equal. Yet equals and hashCode look only at the id. If these holders go into a sorted structure, two different level2 ids added at the same moment would count as the same element, or come out in no fixed order. I still need to check exactly where it is used. I'll break ties by level2accountId in descending order, so the ordering is total and repeatable, and update the class comment to match. Ordering and equality still differ, and the comment should keep saying so.

The test should store an active and an inactive sibling. The active one needs a real level1 account and a real level2 network linked to it. Then merge them, with the inactive one as the first argument. It should check that fetching the merged id returns the active account's id ("SocialDNAactive"), and that fetching the inactive id returns null. That pins down that the kept account survives and the other is still deleted.